The course list adapter in Course2Adapter marks its constructor parameter with an annotation from an unclear package, `c.a.t0.g_2`. Readers cannot tell that it means "this list may be null." The adapter should carry a recognizable nullability annotation, matching the other list adapters in the app, so the contract is obvious.

Course2Adapter extends BaseQuickAdapter<CourseBean, BaseViewHolder> and passes its data list straight to super along with R.layout.item_home_course_3. The parameter is annotated `@g_2`, imported from `c.a.t0.g_2`. That name says nothing about intent. The same import and annotation appear on ActRuleAdapter, WorkAdapter, RuleAdapter, InfoAdapter, ActAdapter, SignRecordAdapter, ImgGridAdapter and both DriverQuestion adapters. Those are being moved to RxJava's `io.reactivex.annotations.Nullable`, so this adapter should follow for consistency. The presenter also hands null to the views on failure, which probably makes nullable the accurate contract.

I could use androidx's Nullable instead. But the sibling adapters all use the RxJava one, and mixing the two would only add noise. Behaviour does not change, since the annotation only documents intent. The compile check to pin down is that `c.a.t0.g_2` is no longer referenced, and it is still worth confirming that constructing the adapter with null compiles and works as before.